In the WSDL model, the overloads of getWSDLWalker and getWSDLSchemaWalker that take an XmlModel call that argument "context". The same name is used by the sibling overloads that take an XmlContext, so readers can mistake which object is being cast. Other WSDL editor code has similarly vague local names. The wanted outcome is clearer naming with no change in behaviour.

WSDLXmlModel has two pairs of static accessors. One overload of each takes an XmlContext and reads the walker through context.getModel(). The other takes an XmlModel and casts it directly to WSDLXmlModel, yet its parameter is still called context. Because the two sit next to each other, the shared name suggests the argument is a context when it is already the model, and a reader could wonder whether getModel() is missing. I'll rename the XmlModel parameter to model in both getWSDLWalker and getWSDLSchemaWalker. The cast and the returned field (_wsdlWalker or _schemaWalker) stay as they are. Java binds overloads by parameter type, not parameter name, so no callers need to change.

Related files get the same treatment at the same time. In WSDLNameMapper, the argument to getMappedName is renamed to attributeName. Locals named nbp, one and context, and the field _ptpe, become names that say what they hold. None of this changes behaviour, so the existing tests only need to keep passing. The main check is that each file still compiles and that every rename is applied at every use within its scope.